The particle layer, which places the spark and lighthouse decorations along the level, no longer fits the reworked render and game API. The game object it receives has changed type, and so have the level's slot data, texture loading, back-face setting, shader access and the render-node frame and interpolation fields. The other scene layers are moving to the same API. This layer should do the same so the project builds again. Visible behaviour must stay as it is: which slots get a decoration, their random scale and sideways offset, and how they animate.

Today ParticleLayer takes a GameState and reaches into it through casts. It reads (game.level as Level).mapData.items, casts each entry to Cell and compares cell.item against ItemKind.KAMUSH or ItemKind.KUVSHINKA. Textures come from SharedHelper.cacheTexture(renderer.context, …), back faces are turned on with doubleSided, and the shader comes from game.ambilightShader and is exposed as an override of the base class's drawer property. Each RenderNode gets nextFrame = 1 and a blend value. In the update step, one branch drives blend with a sine of the frame counter and the other raises it by .05 until it reaches 1.

None of that fits the new API, which the sibling layers are also adopting. The game is now a game.GameRenderer. Its level exposes items directly, the entries are Slot objects whose decor type sits in listener as a DecorType, the base height is zOffset and the shared shader is terrainProgram. ModelCacheBase now asks for the program through getProgram() returning a ShaderProgram2 instead of an overridable drawer. So drawer becomes a plain val and I add that override. That matches what CharacterLayer does, rather than inventing a different hook.

For textures I'm copying the call SceneLayer, WaveLayer and CharacterLayer use: SharedHelper.createTextureFromArgs(renderer.textures, id, 0, 0, 0, 0, 62). The other option is to pass explicit clamp modes like the cloud texture does. That doesn't fit, because sparks and mayak used the default wrap before, and the cloud call also ends in 2 rather than 62. doubleSided maps to showBackFaces, and it still applies only in the sparks branch. On RenderNode, nextFrame becomes frame1 and blend becomes progress. The arithmetic stays exactly the same: the sine of game.frame % 160 / 60f * PI in one branch, and += .05f while below 1f in the other. The comment about frame 0 and next frame 1 controlling interpolation still holds.

There are edge cases around level access. The old code cast game.level to Level, and that would fail if the level were absent. The new code uses game.level!!, so a missing level still fails loudly instead of silently doing nothing. That is the same behaviour, not a new guard. The cast to Slot assumes every non-null entry in items is a Slot. That probably holds, but it still needs a look wherever items gets filled. The random scale in [0.1, 0.6) and the 5 to 24 unit offset on either side are untouched, as is storing each node under its position in noTransparent.

Other things move with this. GameRenderer has to expose level.items, random, zOffset, frame and terrainProgram under these names. ModelCacheBase has to accept the new game type and declare getProgram(). RenderNode needs frame1 and progress. Model3D needs showBackFaces. Whatever builds ParticleLayer has to pass the new game type. The imports need ShaderProgram2, and the references to Level, Cell and ItemKind should drop once nothing else in the file uses them.

A test should check a few things on a stub level. Slots marked DecorType.KAMUSH should get nodes only in mode 0, and KUVSHINKA slots only in the other mode. Every node should have frame1 equal to 1, z equal to zOffset, and scale inside [0.1, 0.6). In the fade branch, progress should reach 1 and stop growing past 1 plus one step. In the sine branch, progress should follow the sine of the frame counter. It should also check that getProgram() returns terrainProgram.